When a phone configuration has no "gps" entry, the host setup treats it as "GPS off" and turns the GPS provider off. Like "ble", GPS should be on by default and turned off only when the configuration explicitly sets "gps" to false.

Right now the setup reads the phone's "gps" flag with getBooleanValue, which probably yields false when the key is absent. It compares that with LocationManager.isProviderEnabled for GPS_PROVIDER and calls setGps with the configured value whenever the two differ. So a configuration that omits "gps" while the provider is enabled gets GPS switched off. The line just above handles "ble" with a "not explicitly false" check, and GPS should follow the same rule.

I'll act only when phone.getBoolean("gps") is Boolean.FALSE, and then call setGps(false). A missing key or "gps": true then leaves the provider as it is. That is only right if the provider starts out enabled, so I still need to check that default in the environment. If it starts out disabled, an explicit true would also need handling. Tests should cover three cases: an absent key leaves GPS enabled, false disables it, and true leaves it enabled.